The bottom sheet body is currently a private class that implements a composable lambda type, built with nine constructor values and then invoked as content. Only this file can use it, and the shape is unusual for Compose: the inputs are instance fields rather than composable parameters. Other UI code in the module should be able to render the same sheet body directly, as a normal composable call. Behaviour must stay exactly as it is: click swallowing, insets, dragging, the 44dp header with the drag handle and the optional close button that collapses the sheet, then the content.

Right now `FenixBottomSheetContent` is a private class that takes `allowClickOnParent`, `modifier`, `backgroundColor`, `shape`, `coroutineScope`, `state`, `content`, `dragHandle` and `closeOptions` in its constructor and overrides `invoke()` as a `@Composable` function. The body builds an optional no-ripple, no-op `clickable` so taps don't reach the parent. It draws a `Column` with the background, then `imePadding` and navigation-bar insets, then the clickable modifier, then a vertical `draggable` whose delta callback launches `state.dragBy(delta)` on `coroutineScope` and whose stop callback calls `state.settle(velocity)`. Inside are a 44dp `Box` holding `dragHandle()` and, when `closeOptions.addCloseButton` is set, a close `Icon` that launches `state.collapse()`, followed by `content()`.

The problem is the packaging, not the logic. Because the inputs live in a class instance, a caller has to construct an object and pass or invoke it. The class is also private, so nothing else in the module can reuse the body. Compose handles plain composable functions with parameters best: the inputs take part in composition like any other arguments, and the call reads like every other composable. The layout code nearby is probably being aligned toward names like `backgroundColor`, `allowClickOnParent` and `dragHandle`, and a direct composable with those parameter names fits that.

I'll turn the class into an `internal` `@Composable` function with the same parameter names and order, and keep the `@Suppress("ComplexMethod")`. The body moves over unchanged apart from indentation. I considered making the class internal and leaving it as a function object, but that keeps the awkward construct-then-invoke pattern for every new caller. I also considered giving the parameters defaults, but that is a separate API decision. For now every argument stays required, so a call site cannot silently drop one.

I checked the semantics that could shift. The `remember { MutableInteractionSource() }` sits inside the `else` branch, so toggling `allowClickOnParent` enters or leaves that group. That was already true inside `invoke()` and stays the same. `rememberDraggableState` captures `coroutineScope` and `state`. With parameters instead of fields, the callback should still see current values on recomposition, since that API keeps the latest lambda; that is worth a glance if a caller ever swaps `state`. Each drag delta still launches its own coroutine, and the close button still collapses the sheet rather than hiding it.

Every place that builds `FenixBottomSheetContent(...)` as an object needs a look. Code that passes the instance where a `@Composable () -> Unit` is expected must wrap it in a lambda that calls the function. Code that constructs the object and then invokes it must become a single direct call. Named arguments should carry over unchanged because the parameter names match the constructor.

A test should render the function directly and pin down several things. With `allowClickOnParent` false, a tap on the sheet does not trigger a clickable behind it, and with it true the tap passes through. The close icon is present only when `addCloseButton` is set, and tapping it drives the state to collapsed. A vertical drag moves the sheet through `dragBy` and settles on release. The header occupies 44dp above the supplied content. A screenshot or semantics check that the background extends under the navigation-bar inset would also guard the order of background and padding.